The weapon-skill procedures are cluttered with casts and arguments that do nothing. The particle bursts pass block coordinates through explicit double casts plus an empty trailing int array, and the health-setting lines wrap an expression that is already a float in a float cast. The same calls are written three different ways across the procedure classes, which makes them harder to read and compare. Please make these calls uniform and minimal across all the affected procedures, with no change in behaviour: same particle counts, spreads and speeds, same health changes, same counter resets.

This procedure runs when a mob is hit with the tool. It branches on xiuxianVariables.wuqijineng and, once the stack counter xiuxianVariables.wuqijinengdiejia reaches that skill's threshold, spawns a SPELL particle burst on a WorldServer. It then applies a potion effect, sets fire, or changes health directly, and resets the counter. Every burst goes through func_175739_a as (double) x, (double) y, (double) z, then count, spreads of 1, speed 0.1, and a trailing new int[0]. Two of the health-setting branches, wuqijineng 4 and 13, call func_70606_j with a float cast around the current health (or the -1 fallback) minus 3.

None of that ceremony changes anything at runtime. If the coordinates are declared as block integers, as the comments say, Java widens them to double at the call site anyway. If they are already doubles, the casts are no-ops. The trailing empty int array sits where the spawn method probably takes a varargs int parameter. Leaving that argument out makes the compiler build the same empty array. I should confirm that signature before relying on it. For the health call, func_110143_aJ returns a float. A conditional whose branches are float and int -1 has type float, and subtracting the int 3 keeps it float. So the outer cast restates a type the expression already has.

The sibling tool-in-use-tick procedures show why this matters. One passes new int[] {}, another new int[0] with double casts, and another already drops the array but keeps the double casts. Three spellings of one call make it hard to see at a glance that the bursts differ only in count. I want one form everywhere: bare x, y, z, the count, the three spreads, the speed, and nothing after. Doing it in this file and in the sibling procedures together is what makes the result uniform. I leave the particle counts, spread literals and the (int) casts on potion durations and amplifiers alone. Those are a separate readability question, and touching them here would widen the scope without need.

One thing needs care: the health expression has to keep exactly its current value. Removing the float cast must not let the subtraction widen to double. It cannot, because neither operand is double, so the call still resolves to the float setter with the same argument. In the sibling files, the same rewrite applies to the plus 4 and minus 1 variants. The -1 fallback stays where it is. It sits inside an instanceof guard, so it is never taken, and I am not changing that structure now.

Beyond this file and the three siblings, any other procedure that calls func_175739_a with the empty-array tail or redundant coordinate casts should get the same treatment. Otherwise the inconsistency just moves. A project-wide search for the spawn method name and for "new int[0]" / "new int[] {}" next to it should find them. The same applies to float-cast health setters.

Verification is mostly about equivalence. The project must compile against the mapped API with no new overload ambiguity on the spawn call. A test, or a manual in-game check, should pin down a few things. For skill 4 after five hits, the target loses exactly 3 health regardless of armour, and the counter returns to 0. For skill 13, each hit removes 3 health and sets the counter to 1. The SPELL burst still appears on the server, with 5 or 20 particles depending on the branch.